The method on TaxEntry that the DE (German) reports use to get an item's remaining depreciation share is named getRemainingShareNoLog. The name only says that the method skips logging. It does not say what the value means for the German pro-rata depreciation, so readers of ReportGenerator cannot easily tell it apart from getRemainingShare. Give it a descriptive name and update every caller. Report output must not change.

In ReportGenerator, the DE branch works out the yearly amount with getProrataFactor and the remaining value with getRemainingShareNoLog. The general branch uses getMonthFactor and getRemainingShare. The same pairing shows up in the category total, where a share above -0.00001 decides whether an item counts. The name getRemainingShareNoLog describes a side effect, not the pro-rata meaning, and the comment in the category-total code even has to explain it as "non-logging". I rename the method in TaxEntry to getProrataRemainingShare so it sits next to getProrataFactor. The body stays the same.

This is a pure rename. I prefer it to merging the two remaining-share methods behind a flag, because that would change behaviour and would need a careful check of how the two loops differ. Three call sites in ReportGenerator need updating: the two DE remaining-value calculations and the category-total check. Other callers in the project still need a search before I can rule them out. The comment near the category total still says "non-logging" and may be worth rewording. While in TaxEntry, I also rename setId's parameter from typeId to newId, since it sets the id and not a type. Existing tests of DE report totals and remaining values should still pass with identical numbers.